When the wallpaper screen or the change-wallpaper dialog is closed while a save is still running, its loading dialog can stay on screen with nothing left to close it. Also, the check on picked image file extensions should behave the same in every device language.

In WallpaperFragment.onDestroyView I dispose `subscription` so that onSaveResult never runs once the view is gone. That callback is probably the only place that dismisses `progressDialog`, so disposing early leaves the dialog showing with no owner. ChangeWallpaperDialog has the same pattern with `loadingDisposable`, onWallpaperSaved and its `progressDialog`. I am not moving the dispose call, because running the callback against a destroyed view is the thing it guards against. Instead, right after disposing, I dismiss the progress dialog myself, but only when it is non-null and `isShowing()`. That way a view torn down before any save started, or after a save already finished, is left alone. I also update the comment in both classes so it explains why the dismissal sits there.

The extension check in WallpaperFragment uses `toLowerCase(Locale.ROOT)` for ".png" and the default-locale `toLowerCase()` for ".jpg", ".jpeg" and ".heic". Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i, so default-locale lowercasing can change how mixed-case paths match. I switch all four calls to Locale.ROOT so they agree. A test should check that "IMG.JPG" is accepted and ".webp" is rejected while the default locale is Turkish. It should also check that destroying the view during a save leaves no progress dialog showing.